The crashed-threads maintenance request no longer builds, because it still calls the old accessor on `ThreadFactories` for recorded thread failures, and that accessor has been renamed. Administrators need this listing to work again, returning the same data as before.

`maintenanceRequestListOfCrashedThreads` asks the `ThreadFactories` singleton for its list of `ThreadFailure` records. It then builds one `CrashedThread` per failure, in list order, from the creation time formatted with seconds, the failure message and the cause's message. The failure list on `ThreadFactories` is now reached through `getFailures()`, so the call to `getThreadFailures()` is probably just stale. The simplest fix is to point the call at the new name and leave the loop alone. I'd rather not add a compatibility alias on the factory, because other callers should move to the new name too, and I still need to check whether any of them use the old one.

The comment says every failure must have a cause, because `getCause().getMessage()` is read directly. I'm keeping that contract, so a failure without a cause still throws. A test should record one or two failures and check that the entries come back in order with the formatted time, the message and the cause message.